The fans-card tips dialog refers to its resources as `R$style`, `R$id`, `R$layout`, `R$string` and `R$drawable`, each imported from `com.app.live.uicommon` as if it were its own class. That is not how Android's generated resource class is normally referenced in Java source, so the file is unlikely to build cleanly and reads oddly next to ordinary Android code. Several other dialogs in the homepage and livesdk modules use the same pattern. The dialog should reference its resources the conventional way, and its behaviour should stay exactly as it is.

Today `NortaVexTipsDialog` gets every resource through names like `R$style.christmasResultDialog`, `R$id.ok_tv` and `R$layout.dialog_fans_card_tips`. Each one is backed by a separate import of `com.app.live.uicommon.R$drawable`, `R$id`, `R$layout`, `R$string` or `R$style`. The dialog itself is simple:
- The constructor passes the style to `MemoryDialog`.
- `onClick` dismisses on either `ok_tv` or `close_iv`.
- The create path inflates `dialog_fans_card_tips` and looks up the buttons, icon, container, title, content and shine views.
- A `CountdownItem` of type 30 gets the pay-card title, a formatted content string and the `bg_pay_card` background, with the shine visible.
- Any other type gets the fans-card strings and background, with the shine hidden.

The resource references are the only part that needs attention. Everything else is left alone.

The cause is the naming. `R$id` is the binary name of the nested class `R.id`. In Java source the nested class is written `R.id` and reached by importing `R` alone. Importing `R$id` as a top-level type probably fails to resolve under standard resource generation. Even if some build arrangement accepts it, it is unidiomatic and inconsistent with how the rest of the code refers to resources.

The fix is to replace the five imports with a single import of `com.app.live.uicommon.R`. Every `R$x.name` then becomes `R.x.name`. I considered switching to fully qualified references, or importing the nested classes directly with `import com.app.live.uicommon.R.id` and similar. The first is noisy. The second risks clashing with other `R` classes and reads poorly. A single `R` import is the convention and is what the neighbouring files need as well. I keep the module that owns the resources unchanged: uicommon here, just as the other dialogs keep homepage or livesdk. Changing which `R` a file uses could silently point it at a different module's ids.

The edge cases are about preserving behaviour rather than new logic:
- The two-id check in `onClick` must still dismiss for both views.
- The `getString(R.string.pay_card_use_dialog, cardInfo.name)` call must keep its format argument.
- The early `return` in the type-30 branch must stay where it is, so the fans-card setup does not overwrite the pay-card state.
- The null-item case keeps showing only the layout defaults.

I leave these as they are. The same mechanical rewrite is needed in the other dialogs with this pattern, such as `NewcomerDialog`, `CheckInResultLMDialog` and `BlockadeDialog`, and probably in more files. I should search the project for any remaining `R$` imports so nothing is missed.

A test should first pin down that the module compiles with no `R$` references left. After that, a UI or instrumentation check should:
- Open the dialog with a type-30 item and confirm the pay-card title, formatted content, `bg_pay_card` background and visible shine.
- Open it with another type and confirm the fans-card strings, the `fans_card_dialog_tip_bg` background and the hidden shine.
- Confirm that tapping either the OK text or the close icon dismisses it.